Confirming the landmark options dialog recreates the whole screen when asked to. That throws away the current screen just to apply a drawing preference. The choice should be saved without tearing down the activity, and it should apply from the next drawing on.

Today showLandmarkOptions opens a dialog with two checkboxes, key_drawing and key_debug_mode. On OK it writes both booleans to the preferences. When the caller passes recreate as true, it also calls activity.recreate(). Recreating destroys and rebuilds the activity, so whatever the screen is holding goes with it, such as a loaded image, its results or a running batch. Both options are only read when something is drawn; AppUtils.isDebugMode, for one, reads the preference each time it is called. So saving the values is probably enough, and the new setting shows on the next draw.

I will drop the recreate call and the Javadoc sentence that promises it. I keep the recreate parameter so callers do not have to change, even though nothing reads it now. A later cleanup can remove it once I have checked every call site. A test should pin down that confirming stores both flags and does not recreate the activity, and that cancelling stores nothing.